The credit rank screen crashes with a null pointer error when the server returns a rank response without a pager object. This can happen both on the first refresh and when loading more pages. The screen should still show the returned items, and it should treat the list as having no further pages.

In CreditRankPresenter's success handler, the refresh path sends items from index 3 onward to view.refreshRankData and reads result.pager.hasMore. It only does this when there are more than 3 items. The load-more path calls view.addRankData and also reads result.pager.hasMore. Neither path checks whether result.pager is null. A response that has items but no pager therefore throws before the view is updated. The other refresh branches pass false or call showEmpty, so they never touch the pager.

I'll guard each of the two reads with result.pager != null && result.pager.hasMore. A missing pager then means "no more pages", which stops endless load-more requests. I'm choosing this over an early return because the items still get shown. Whether other presenters read pager the same way still needs a look. A test should feed a response with items but a null pager through both the refresh path and the load-more path. It should check that the view gets the items with hasMore false and that nothing throws.